The tab-pager fragments import Material's TabLayoutMediator under the alias TabMediator. Someone reading or searching the code has to resolve the alias before knowing which class is meant, and the name hides that it is the stock Material mediator. Refer to the class by its real name in both the app battle home screen and the apps room screen. Tab behaviour must not change.

AppBattleHomeFragment imports com.google.android.material.tabs.TabLayoutMediator as TabMediator. It uses the alias in two places: the type of the nullable tabMediator field, and where the mediator is built from the TabLayout and ViewPager2 with a lambda that calls configureTab, and is then attached. AppsRoomFragment does the same: aliased import, field type, and construction. The alias adds nothing. No other TabLayoutMediator is imported in these files, so there is no name clash to avoid. It only hides a well-known Material class behind a shorter, vaguer name.

I'll drop the "as TabMediator" clause from both imports and write TabLayoutMediator at each use. The other aliases, such as AppBattlePagerAdapter, MessageSource and NavigationController, stay as they are. Clearing them is a wider cleanup and outside this scope. Both files change together so the alias is not left half-removed. Nothing at runtime changes: the constructor arguments, the tab configuration lambda and the attach call stay the same. A test, if any, should check only that both screens still show their tabs with the expected labels and keep them in sync with the pager, which a compile plus a quick UI check covers.